The history screen's binding looks up its title text view by an ID taken from a library's R class rather than the app's own. That should stop, since the ID may not match the app layout's title view. Bindings should resolve views through the app's own resources, like the other fields do.

Every other field in HistoryFragment_ViewBinding resolves through the app's R.id: mViewPager, mBottomBar, mNumberTv, mStatusTv and the export_pdf lookup. mTitleTv alone reaches into butterknife.R.id.title. Whether that value lines up with the app's title ID depends on how resources are merged, so it is fragile at best. If it ever points elsewhere, findRequiredViewAsType either throws for a missing required view or fills the field with the wrong view. The fix is to use R.id.title like its neighbours. I won't add some other indirection, because the file already uses the plain app R class throughout.

Other places have the same problem. MoreFragment's binding uses com.yalantis.ucrop.R.id.content for mContentET, and LeonClockView goes through StyleableIds and ResourceIds where R.styleable and R.dimen would do. Those should get the same cleanup. I should still check that the history layout really declares a view with id title. A test should inflate the fragment and assert that mTitleTv is non-null and is the layout's title view.